Opening the patient profile screen without a patient attached crashes it. When the add-patient path from the React Native side starts this screen, no "UserDetails" extra is passed, and the activity fails before anything is shown. The screen already has a fallback that fills the video list with placeholder items when there is no patient, but that fallback is never reached. Starting the screen without patient details should show the placeholder list, and the "Patient Details viewed" analytics event should fire only when a real patient is present.

Right now onCreate reads the "UserDetails" parcelable with a non-null assertion and assigns it to the lateinit userDetails. A missing extra throws right there. The CleverTap "Patient Details viewed" event, which reads userDetails.name, runs next, before any check. The later `if (userDetails != null)` can never be false, so the else branch that builds the placeholder PatientProfileVideoModel items is dead code. PatientBridge.addPatient(String) starts this activity without that extra, so that path always crashes.

I will read the extra into a nullable local. In the non-null branch I assign it to userDetails, send the CleverTap event and call populateData. Otherwise I fall through to the existing placeholder list. I considered making userDetails nullable instead, but it is lateinit and probably read in many places. Keeping it lateinit and assigning it only when present leaves those uses unchanged. The catch is that any code reached on the placeholder path that touches userDetails, such as savePrivateNote or the edit-note handlers, would still throw an uninitialized-property error. I still need to check whether those controls are reachable there.

The view model's loading and data-updated LiveData now need to be read as properties, isLoadingDisplay and isPatientDataUpdated, not through getter calls. So the observers and the reset in the edit-note click need updating. The repository now returns typed Observables instead of Any. That probably does not touch this file directly, but the view model built on it is worth a look.

A test should start the activity with no extra and check three things: no crash, the placeholder items are shown, and no CleverTap event is sent. With a UserDetails extra, it should check that populateData runs and the event fires with the patient's name.